The anchor link-mic test in LiverRoomTest hand-crafts the server's "viewer is linked" room message itself after accepting the request. So it never checks that accepting a link request makes the room learn the viewer is linked. The test should rely on the notification that arrives when the accept is processed. The link window and hangup checks should then prove the whole flow end to end.

Today the test opens the link-mic apply dialog and checks the viewer's nickname is listed. It taps ivHostLianMai on the first row and waits until live["linked"] equals viewerId. Only then does it join RoomPush.group() and build a "312" message itself, with roomId, senderId, senderCode and senderName, sending it through RoomPush.send. After that it waits for clLinkMicView to be visible and hangs up. Because the test injects the 312 push, the window showing up says nothing about whether the accept path produces that push. I want to drop the hand-made send and let the real notification drive the window.

Order then matters. If the push is probably emitted while the accept is processed, joining the group after waiting on live["linked"] could miss it, and the window would never appear. So I move the joinGroup call ahead of the click. The join still passes a null callback, so it is not awaited. Whether it settles before the push goes out needs a look. JSONObject may no longer be needed here, but other code may still use it. The test should pin down that clLinkMicView turns VISIBLE with no test-sent message, and that ivHangup still clears "linked". RoomPush is still referenced, so dropping its explicit import only works if it resolves without one, probably from the same package. That needs checking.